Any signed-in user who opens the profile-setup screen is sent straight to the home page, even if they have never saved a profile. They skip setup and land on profile screens that expect fields which were never written. The setup screen should only redirect users whose profile already exists. Saving should also store everything the profile viewers read, including a status, so viewing a fresh profile does not fail.

Today `Set_user_profile.onStart` checks only `mAuth.getCurrentUser() != null` and starts `Home_page`. A new account is signed in before it has a profile, so setup is always skipped. Also, the save map writes FULL_NAME, USER_NAME, EMAIL and DOMAIN but not STATUS, while `see_user_profile` calls `toString()` on STATUS and would throw. I will keep the auth check and add a single-value read on the user's `USER_INFO` node. The redirect happens only if that snapshot is non-null. I will use a one-shot read, not a continuing listener, so later writes from this screen's own save do not trigger the redirect a second time. The save map gets "STATUS" set to "default". The failure branch should also dismiss the progress dialog.

The setup screen's tests need to follow this. The redirect test first seeds `USER_INFO/<uid>` with a FULL_NAME and then expects `Home_page`. The form test asserts that nothing starts when no profile is stored, and expects STATUS "default" among the saved fields. On the viewer side, `see_user_profile` should return early on a null snapshot and remove its listeners in `onDestroy`. The profile tests should cover a user with no stored data and check that listeners are detached.